The info overlay's title line in the TV player combines the channel name with the current programme's name, but when a channel has no current programme it still shows a trailing colon after the channel name. The title should read "Channel: Programme" when a programme is on and just the channel name when nothing is scheduled, so the overlay looks clean for channels without guide data.

Right now, after showEntry fills mNameTextView from mCurrentEntry, the code reads that text view back and prefixes it with mPlayingChannel.getName() and ": ". When the entries list is empty, mCurrentEntry is null. showEntry probably clears the name view in that case, so the title ends up as the channel name followed by a dangling colon and space. The title also depends on whatever text the view happens to hold, which is fragile. For example, if showEntry ever leaves the view untouched, the prefix could stack up. That is worth a quick check in showEntry.

I'll build the title from the data instead. It becomes the channel name, plus ": " and mCurrentEntry.getName() only when mCurrentEntry is non-null. This mirrors how mDurationTextView already handles the null case. The next-entry views and the seek bar logic stay as they are. While here I'll also fix the over-indented lambda body in the PIN dialog; behaviour is unchanged. A test should cover two cases: an empty entry list gives exactly the channel name, and a present entry gives "name: programme". It should also check that refreshing the overlay twice doesn't duplicate the prefix.